The product detail scene's category loading goes through the per-scene product store instance's action object, tying a plain network fetch to the view-model store. The category fetch (by city/module, or by store when a store id is set) should be callable directly on ProductStore without needing the scene's store instance.

Right now loadProductCategory, an extension on ProductDetailScene, picks between two requests depending on whether storeId is at most zero. With no store it calls getProductCategory with categoryId, cityCode and ProductModule.get(module). With a store it calls getProductCategoryByStore with categoryId and storeId. Both calls go through productStore.action, so they depend on the scene's StoreViewModel-backed instance, even though they only need arguments the scene already holds. The dialog image loader in the sibling extension is moving to ProductStore.getProductDialogImg the same way, so I want both fetches to follow one pattern.

I keep the branch, its argument lists and the parseError handling untouched. The only change is to call ProductStore.getProductCategory and ProductStore.getProductCategoryByStore directly and to import ProductStore. That means ProductStore needs companion-level versions of these functions that return the same response type. I still need to check that, and to check any other callers of action.getProductCategory.

A test should confirm both branches still hit the right endpoint: storeId 0 or below goes to the city/module call, and a positive storeId goes to the by-store call.